The shared "has this happened yet" flags in the ad code (the run-once guard for interstitial teardown and the reward-earned flag passed between the reward listener and the full-screen callback) use a project-specific boolean holder. The interstitial path even passes an unrelated-looking object as that flag. I want every participant to agree on the standard Kotlin runtime boolean holder, with behaviour unchanged, so the flag types line up and the tests still pass.

Today, case 0 of ActionDispatchLambda casts its target to intrinsics.BooleanFlag, checks value, sets it to true before invoking the wrapped Function0, and so runs the action only once, even for a nested call. The rewarded-ad branch creates a BooleanFlag and hands it to AdLoadCallback, which shares it with RewardEarnedListener. The callback then reports whatever value is set when it fires. PlayerActivity, however, builds the teardown lambda with an e4.p_2 named timeoutJob as the target. Its relation to BooleanFlag is unclear. If it is not one, the cast in case 0 probably fails. I am switching everything to kotlin.jvm.internal.Ref.BooleanRef, the standard Kotlin runtime holder for a captured mutable boolean, instead of keeping the custom type, so that the holder's type is unambiguous across files.

The flag must still be written before the action is invoked, so re-entrancy keeps returning early. Because value becomes element, AdLoadCallback's field and constructor, RewardEarnedListener's field, constructor and onUserEarnedReward, PlayerActivity's teardown target, and AdManagerTest all change in step. The test has to keep showing that the reward sets the shared flag to true and extends adFreeUntil by roughly 30 minutes.